The file-list adapters each track multi-selection through a helper whose listener interface is implemented inconsistently. Here the callback uses select/unselect, while sibling adapters use onSelected/onUnselected, onSelect or onDeselected, and they clear selection through refresh, attach or reset. That cannot all match one interface, and it makes selection behaviour hard to reason about. All adapters, including the file row adapter, should use one standard check-helper library. Check boxes must still follow each item's stored selection state in selection mode and stay hidden and untouched outside it.

Right now `FileListAdapter` holds an `ItemBinderRegistry` as `itemDelegate` and exposes it through `getItemDelegate()`. In `convert`, when `selectionMode` is on, it shows the `SmoothCheckBox` and calls `bind(item, holder, holder.itemView, false)`. Otherwise it sets the box to GONE and leaves its state alone. `SelectionCallback` implements `MultiSelector.SelectListener` with `select` and `unselect`. The other adapters claim the same interface but override differently named methods, and each clears selection with a different call. The root problem is that there is no single contract. At best the code is fragile, and at worst it does not compile.

I'm standardising on the check-helper library's `MultiCheckHelper`, with `CheckHelper.Checker` as the callback type. It provides `register` per item class, a three-argument `bind`, `unCheckAll` and `getSelected`, which is everything these adapters need. I could instead patch `ItemBinderRegistry` so its method names agree. But then we would keep maintaining a home-grown wrapper that has already drifted in several directions. Moving every adapter to the same library API settles the naming once. In this file that means changing the field and the return type of `getItemDelegate()`, dropping the trailing `false` from `bind`, and renaming the callback methods to `check` and `unCheck`.

The callback bodies keep their current behaviour. `check` first sets an unchecked box to checked without animation. It then always calls `setChecked(true, true)`, even when the box was already checked. `unCheck` only changes the box when it is currently checked. Both must tolerate null items and holders. I still need to check where `SelectionCallback` is registered for `MultiFileInfo`, because that call has to become `register`. Every caller of `getItemDelegate()` now gets a `MultiCheckHelper`, so any calls on the old registry methods (selection queries, clearing) need to move to the library's equivalents. The meaning of the dropped fourth argument to `bind` is unclear. I should confirm the new `bind` applies stored state the same way without it.

A test should pin down three things. In selection mode, binding a selected `MultiFileInfo` leaves its box visible and checked, and binding an unselected one leaves it unchecked. Outside selection mode, the box is GONE and its checked state is untouched. The delegate's selected set for `MultiFileInfo` reflects what was checked.